The forwarding handler that sends data on to any PayEasy folder hard-codes its limits as bare numbers: 32 for the longest point unique code and 4 for the message prefix length. Sibling handlers, the message types and the client check the same limits and codes with their own literals. I want this handler to take those limits from the project's shared definitions, so every place agrees and a future change is made once. Behaviour must stay exactly the same.

Today the constructor of ForwardToPayEasyAnyFolder turns thisPointUniqueCode into bytes and throws TooLongPointUniqueCodeException when there are more than 32. If dcspMsgPrefix is not blank, it throws TooLongDcspMsgPrefixException when the string is longer than 4. Otherwise it allocates a 4-byte array, sets dcspMsgPrefixLength to 4 and copies the prefix bytes in, so the rest is zero-padded. The numbers carry no meaning in the code, and the same 32 is repeated in ForwardToPayEasy and ForwardToOuterPoint, which reads a head length of at most 32.

I'm handling this alongside those classes. The unique-code ceiling belongs with the pipe definitions, so I'll use ConnPipe.PIPE_UNIQUE_CODE_MAX_LENGTH and import ConnPipe. That keeps this check tied to the limit ForwardToOuterPoint enforces on the receiving side. For the prefix I'll use DCSP_MSG_PREFIX_LENGTH without qualification, the same way ForwardToPayEasy does. I still need to confirm where that name is declared and that it resolves here. I also need to confirm that the ConnPipe value is exactly 32 and the prefix constant exactly 4. If they differ, this stops being a pure refactor.

A 4-byte prefix is assumed in three places: the length check, the array size and the recorded prefix length. All three must use the one constant so they cannot drift apart.

Tests should cover these cases:
- A 32-byte unique code is accepted and a 33-byte one is rejected.
- A 4-character prefix produces a 4-byte zero-padded prefix, and a 5-character one throws.
- A blank prefix still adds nothing.